The drawing screen and a few of its helper views carry leftover code that does nothing useful, which makes them harder to read. Examples are calls whose results are thrown away, temporary variables used once, and a menu variable named just "l". Separately, the paint colour picker opened from the drawing screen currently shows an alpha (transparency) control. The picker should offer only opaque colour choices with presets and preview. Behaviour of the background picker, the eraser popup, the shape menu and the clear-layer confirmation should otherwise stay exactly as it is.

In `DrawActivity` the background callback from `BgDialog` reads `itemModel.getColor()` and `itemModel.getImage()` into locals before using them. It either sets `ivContent`'s background colour when the image id is 0 or loads the image with Glide. The eraser path copies `loc[0]` and `loc[1]` into `locX`/`locY` before using them once. `showShapeSelector` names its `PaintShapeMenu` `l`. The clear-layer confirm handler calls `binding.flBoardLayer.getChildCount()` and discards the result before `boardView.clear()`. None of this changes behaviour. I inline the locals, rename `l` to `shapeMenu`, and drop the discarded call. The existing comment already says that clearing touches only `boardView` and leaves `ivContent` alone, so nothing there depends on the child count.

The one real behaviour change is the colour picker builder. It currently calls `setShowAlpha(true)` alongside `setShowPresets(true)` and `setShowPreview(true)`. I remove only that call and keep presets, preview, the cancel text and the listener as they are. I still need to check what the library does by default when alpha is not requested. If it defaults to showing alpha, removing the call would not be enough and I would need an explicit false. I also want to confirm that colours already stored with partial alpha are still accepted by the paint code.

The same kind of cleanup applies in two other files. In `BgDialog` the click handler branches on `bean.getImage() == 0` and calls getters whose values go nowhere. That branch can go entirely, because the receiver in `DrawActivity` makes the same distinction itself. In `CicleView` the one- and two-argument constructors delegate with `this(...)` and then call `initAttributes` again. The three-argument constructor probably calls `initAttributes` already, which would make those extra calls repeat the attribute reading. I need to verify that before removing them. If it does not, removing them would leave the view uninitialised.

For tests, I would check three things. Choosing a colour-only item still sets `ivContent`'s background colour, and choosing an image item still loads that image. The eraser popup still opens at the right edge of `linearLayout2` and at its top. Clearing still empties `boardView` and keeps the background. For the picker, I would check that no alpha control appears. A `CicleView` built from code and one inflated from XML should both show the same attributes they did before.